The route test starts navigation by jumping straight to the planner screen and writing the start and destination coordinates into the session. That skips how a user actually plans a route. The test should instead go through the home menu and pick both endpoints by address search, so the real user path is covered.

Right now RouteTest shows the start screen, calls controller.navigateTo(300), and waits for screen 300. It then assigns startPoint and endPoint on controller.session with hard-coded coordinates and sleeps 300 ms before firing the "** 169 out of range" event. That never exercises the cover menu or the address picker, and the bare sleep is a guess about timing. I want the test to behave like a user. It fetches the handler for screen 100 as a CoverHandler and selects entry 300. Then it uses the PlacesTest helpers: choose row 0 with SELECT and pick "Herzl 12", "Tel Aviv" for the start, then choose row 1 and pick "Dizengoff 100", "Tel Aviv" for the destination. After each step it waits for screen 300 again.

This ties RouteTest to helpers in PlacesTest, so those probably need to be reachable from this class. I still need to check that. The places come from address lookup rather than fixed coordinates, so the route-loaded and guidance checks that follow now rest on the search producing the right points. The test should still assert that the route reaches state 2 and that guidance on screen 400 appears.